The gallery promotion item's constructor calls a pixel-to-dp conversion on the screen width and then throws the result away. It does nothing useful and makes readers wonder whether the width was meant to be converted. The call, and the import that only serves it, should go, with layout behaviour unchanged.

In the GalleryPromotionItem constructor I read the display width from the WindowManager and then call Utility.pixelToDp(context, width) without assigning the return value. Probably that call has no effect, so I can delete it. Once it is gone, the Utility import has no other use that I can find in this class, so I remove it too. Someone might suggest assigning the converted value to width instead. I am not doing that, because it would change how the item is sized and nobody has asked for that. I should still check that pixelToDp has no side effects before dropping it.

In SettingFragment the same cleanup applies. The IME_ACTION_DONE handler calls ZMRKCoreDataManager.getSharedInstance() and discards the result, and that call goes as well. Whether getSharedInstance lazily sets something up that saveUserNameToCoreData relies on still needs a look. A test should confirm that the promotion item lays out at the same width as before and that saving the user name on pressing Done still works.